The shared logging helper is still called by the generic name Logger2. Its call sites in TaskRunnable4 and across the ads code don't show which subsystem they log for. We want every caller to use one clearly named ads logger, so the logging code reads plainly and is easy to find.

TaskRunnable4 sends caught throwables to Logger2.logThrowable in two places. One is the app-set-id fetch branch, where the logging call sits inside its own try that swallows anything it throws. The other is the branch that launches the post-init coroutine through CoroutineLauncher. The same Logger2 calls, including trace and info, show up all over the ads code: header bidding, advertising id lookup, the tracking runnables and ConfigHolder. The name tells a reader nothing, so I'm renaming the logger to AdsLogger and updating every call site in one pass. That is cleaner than adding an alias and leaving the old name around.

In TaskRunnable4 only the receiver changes. The try/catch structure and the swallowing of secondary failures stay as they are. Every other file that references Logger2 has to change at the same time, or the build breaks. I also need a search for leftover references, such as imports, reflection or keep rules, that may still name the old class. A compile plus a check that logThrowable, trace and info still reach the same sink is enough to test this.